The Retrofit service interfaces, RemindmeAPIService among them, declare their asynchronous methods with a project-specific callback type as the last parameter. Retrofit only recognizes suspend-style methods by Kotlin's standard continuation parameter. These endpoints should be treated as proper suspending calls that return Response values.

Right now remindMe, unRemindMe and getRemindMeStatus each take the event id as a path parameter, followed by an app.support.ContinuationCallback typed as ContinuationCallback<? super Response<RemindMe>>, and they return Object. That is the Java shape of a Kotlin suspend function, but Retrofit probably looks specifically for kotlin.coroutines.Continuation as the last parameter when it decides a method is suspending. With the custom type it would most likely reject the parameter, since it carries no annotation. So I'm swapping the import and the parameter type to Continuation and keeping the generic bound, the annotations and the paths as they are. The DELETE and GET variants for the same event_id stay distinct.

The same swap has to happen in every service that uses the old type. That covers follow, block, apsara, details, foryou, explore and first-media home, and also SessionRepository's loadUser and saveUser. After that I still need to check whether ContinuationCallback is referenced anywhere, and remove it if nothing uses it. A test should call remindMe through a mock server as a suspend function. It should check that the POST, DELETE and GET requests hit the reminder path with the event id filled in, and that a Response<RemindMe> comes back.